When the three-in-one glucose meter sends a zero or short packet before its real reading, the meter check screen never shows the reading. Every later valid packet from that device is ignored. A stray bad first packet should not cost the user their measurement.

In MeterCheckNotifyCallback, `scanCallback.packetIndex` goes up after every notification, whether or not the packet was valid. The increment sits outside the validity branch, so it also runs for the "数据报不对或者收到00" case. The counter lives on MeterCheckBleCallback and outlasts the notify callback. So one malformed or all-zero first packet uses up the index, and the real reading that follows is never parsed. I'll move the increment inside the valid-packet branch so that only a full packet advances the counter. I'm not resetting the counter per callback, because it lives on the scan callback on purpose. I'll also reword the comment to match the new behaviour.

The existing HealthDevicesTest already sends a 10-byte packet and checks that nothing shows up. I'll keep that and then have the same peripheral send a 20-byte reading, with 0x41 at index 4 and 0x50, 0x0A at indices 17 and 18. After a short idle, tv_checkData should show "5.0mmol/L". That pins down the recovery after a short packet.